Many tests fetch an entry from the bundled "1a.json" book list, each in its own way. Some parse the asset inline and pick by position, while others borrow a helper from BookCatalogActivityTest. I want one shared, id-based lookup that every test uses, so that the fixtures stay consistent and are robust to reordering.

Today ClickReadActivityTest reaches into BookCatalogActivityTest.listItem to get a BookList.Item by book id. That helper parses "1a.json" from assets, walks every section and item, and throws an AssertionError naming the id if nothing matches. Elsewhere, tests such as DownloadTest, MyBooksTest, BookHelperIsChargeTest and LtProviderTest parse the same asset inline and take sections.get(0).item.get(0), or sections.get(1).item.get(0) for fltrp. That is brittle and duplicated, and one test class depends on another's package-private static. I'll move the id lookup onto ContentSite, which the tests already use as their shared fake content fixture, and keep the throw-on-missing behaviour. Then every caller asks by id: "eng1a_pep" where the first entry was taken, "eng1a_fltrp" where the second section was used. It's worth checking that those positions really correspond to those ids.

The two ClickReadActivityTest call sites, openFromCatalogue and the checkCharge test, just switch to ContentSite.listItem. Then BookCatalogActivityTest's listItem can go. Imports of Tools become unused in several files and should be dropped, and files outside com.lt.box need a ContentSite import. DownloadTest mutates the returned item's bookid and downloadurl, so the helper should probably parse a fresh list on every call rather than share one cached instance. The existing tests pin the behaviour, so no new test is needed beyond everything still passing.